Several test classes each keep their own private copy of the same small helpers. One reads a screen's custom toolbar title. Others fetch the game fragment by its container id, or open a private field on that fragment by reflection. When these copies drift, tests fail in confusing ways, and every copy has to be fixed separately. Each helper should live in one place and be shared by the test classes that need it, with no change to what the tests check.

HomePhoneActivityTest has a private static title(Activity) that casts the view found at R.id.custom_toolbar to Toolbar and returns its title as a string. The two tab tests use it to check that the second screen shows the chosen language or category name. The same lookup probably already exists in GameLevelActivityTest, with at least package visibility. So I delete the local copy and call GameLevelActivityTest.title at both assertion sites. The assertions stay the same: language.name and category.name are compared with the toolbar title.

The same cleanup applies to the game tests. MatchGamesTest, ImageGamesTest and ScrambleTest each find the fragment in R.id.rl_fragment and make a named field accessible. They should call GuessTheWordTest.fragment(game) and GuessTheWordTest.field(fragment, name) instead. Because that field helper takes the fragment rather than the activity, the callers must pass fragment(game). The throws clauses in MatchGamesTest widen to Exception, probably to match whatever the shared helper declares. Its now-unused android.app.Fragment import also goes. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.